The mod's Forge event handlers, including the client-only tooltip handlers, each sign themselves up through their own annotations. There is no single place that shows which handlers run or on which side. Registration should be explicit and central, and client-only handlers should run only on the client.

Today MiningSpeedTooltipHandler carries `@Mod.EventBusSubscriber` with `Dist.CLIENT` on the FORGE bus, so Forge scans and attaches its static `onTooltip` automatically. The Kogasa, Vanilla-mining, Cirno, Koishi, Aya, anvil and dig handlers do the same, the latter ones on both sides. This spreads the wiring across many classes. If any of them are also registered by hand, their handlers probably fire twice, for example duplicated tooltip lines. I am dropping the annotation here and keeping `@SubscribeEvent` on the static method, so the class still works once it is passed to the Forge event bus. The alternative is to keep the annotation and audit every manual registration instead, but that leaves the side handling hidden in metadata.

The consequence is that nothing attaches this class automatically anymore. The mod entry point, or wherever common and client wiring now lives, has to register it on the Forge bus, and only behind a client-side check, since `ItemTooltipEvent` is a client concern. I still need to confirm that every de-annotated handler is picked up there. A test should check two things: the mining-speed line appears exactly once in a tool's tooltip, and a dedicated server starts without touching the tooltip handlers.